The boss-fight task classes are hard to read because almost every boolean check is routed through small private helpers that turn a boolean into 1 or 0 and then test that number against zero. The loot-taking task is one of the worst cases: its loot filter and its food and potion lookup are deeply nested around these helpers. I want these checks written as plain boolean conditions, with the helpers gone, across the boss-fight tasks. Nothing about what the tasks do may change. The aim is only that the logic can be read, reviewed and changed safely.

In the loot-taking task, `run` and its lambdas pass most of their boolean checks through `isZero11` or `isNonZero11`. Each one is written as `x ? 1 : 0`, so `isNonZero11(x ? 1 : 0)` is just `x` and `isZero11(x ? 1 : 0)` is just `!x`. This shows up in the boss-gone guard, the tradable, name and reachability filter on tile items, the empty-list check, the tradability weighting in the max comparator, the name and inventory-size condition around `bestItem`, and the inventory lookup by action and name. The helpers carry no logic of their own. They only make each condition harder to read, and the nested ternaries make it easy to misread how a condition is grouped.

My plan is to replace each call with the boolean it wraps, or its negation, and then delete both private helpers. Negations need care. `!isNonZero11(...)` becomes a plain negation, and `!isZero11(...)` becomes the bare condition. In the inventory lookup, the first name check is `!isZero11` and the second is `isNonZero11`. Both come out as positive `contains` calls joined by `||`, inside the parentheses that already follow `hasAction`. I could also have introduced a single shared helper, or kept the wrappers and only flattened the ternaries. Both would keep the indirection the task asks to remove, and Java's boolean operators already say exactly what is meant.

Precedence is the main risk. The tile-item filter reads as tradable && price-at-most && not-name-9 && not-name-10, with all of that OR'd against not-interactable. Since `&&` binds tighter than `||`, I have to keep that exact grouping and add no parentheses that would move the `||`. The `bestItem` condition has the same shape: two negated name checks joined by `&&`, then `||` the negated `isInventoryAtMost(constants8[2])`. I leave the other helpers alone, such as `isAtMost`, `isInventoryAtMost`, the `constants8` lookups and the `stringTable` indexes, so each branch still picks the same value and returns the same result as before.

On edge cases, `bestItem` comes from `max(...).orElse(null)`. That call is only reached after the `lootables.isEmpty()` early return, so it is dereferenced only when the list is non-empty. I keep that order as it is. The odd statements in the comparator, like `"".length()` and the `-"   ".length() >= 0` check, are unclear but unrelated, so I leave them as they are.

The same wrapper pattern exists in the other boss-fight tasks under numbered names: `isNonZero12` and `isZero12` in the prayer-restore task, `isZero10` and `isNonZero10` in the melee retreat task, `isZero3` and `isNonZero3` in the ghost task, `isZero2` and `isNonZero2` in the orb task, and plain `isZero` and `isNonZero` in the tentacle dodger. They get the same treatment. The melee `inDanger` expression is worth rewriting with care. It is `!(!melee && !contains)`, which by De Morgan is `melee || contains`. Because every helper is private and static, deleting it can only break its own file. The compiler will flag any call I miss, but the remaining call sites in the further files still need a look.

A test should pin the truth tables rather than the wording. For the loot filter, it should cover tradable and untradable items, items over and under the price limit, items whose names match either excluded string, and unreachable items, and confirm that each one lands on the same branch as before. For the inventory lookup, it should check items with the action and either name match, and items missing the action. For `run`, it should cover the boss still present, an empty loot list, and the inventory-size branches, and confirm the return value is unchanged in each.